The preview activity's name `Color` collides: the platform color class imported at the top clashes with the other `Color` the rest of the file probably relies on, most likely Compose's. The file should build cleanly, and the status and navigation bar styling should stay exactly as it is.

Right now the activity imports `android.graphics.Color`. That import is used in only one place: the four `Color.parseColor(StringDecoder.decode(...))` calls that build the light `SystemBarStyle` for the status bar and the navigation bar in `enableEdgeToEdge`. The rest of the file is probably Compose UI. There, `Color` should mean the Compose color type, so the platform import either shadows it or makes the name ambiguous. Either way, Compose code that expects the Compose type breaks. I still need to check exactly which usages fail.

I could alias the import, or rename every Compose usage. The platform class is used only in this one block, so the smallest change is to drop the import and write `android.graphics.Color.parseColor` out in full at those four calls. Then `Color` everywhere else resolves to Compose. The `StringDecoder.decode` arguments, the `FLAG_SECURE` call and the bar styling stay as they are. A check should confirm that the file compiles and that both system bars get the same colors as before.